The friends profile screen, like the other feature fragments, still asks for its navigation dependency through the older `NavigationHost` type. All fragments should depend on the same navigation provider type, so the dependency graph resolves the same way everywhere and navigation keeps working.

`FriendsProfileFragment` imports `app.navigation.NavigationHost` and field-injects it into `lateinit var navigationProvider`. The same pattern runs through the other fragments: `ChallengeResultFragment`, `SearchFragment`, `MembershipFragment`, `PurchasePlanFragment` and more. They are all moving to `app.navigation.NavigationProviderImpl`, so this fragment has to move with them. If it kept the old type, it would probably fail to resolve or drift from the rest once `NavigationHost` stops being the injected type. The other way out would be to keep the abstract type and make sure a binding maps it to the implementation. But the rest of the project is settling on the concrete type, and mixing the two approaches here would only cause confusion.

I keep the field name `navigationProvider`, so call sites in this fragment don't change. I still need to confirm that every method they call exists on `NavigationProviderImpl` with the same signature. `FriendsFragment` and `PremiumAvatarsFragment` declare the field without `@Inject`, so wherever they get it assigned needs a look too. A test should check that the fragment can be injected and that its navigation actions still reach the provider.